When a student has logged in on this device before and then tries to log in again without a network connection, the saved account is never recognised: the correct name and password are rejected. An offline login with the credentials last used on the device should succeed and open the session for that user, so students without connectivity are not locked out.

The offline path in LoginDataController walks the locally stored users and accepts the first one whose user name equals inputName and whose password check also passes. For the password it compares inputPwd with tResult.getSessionId() instead of the stored password, so a correct password practically never matches and the loop finds no user. The fix is to compare against getPassword(). Since storeCredentials saves an AES-encrypted password keyed on the uid, and the change-encrypt-password flag exists per uid, inputPwd is probably already in that same encrypted form by the time it reaches this loop; I still need to check that rather than assume it. Making the stored session id match the password would be the wrong direction, because the session id has a different meaning elsewhere.

The test has to set up exactly what a previous login leaves: a UserDao row for uid 100003 with the encrypted password, the encrypt flag for that uid, and the current uid in AccountPreferences. It then removes the active network so the offline branch runs. After submitting "newcomer"/"secret3" it should see a next activity within 5000 ms, UserSession logged in, and the uid 100003. The "extra-login" flag lives in preferences that outlive one test's application, so each test resets it to false first; otherwise state left by an earlier test could decide whether this login flow runs at all.